Our response handlers, such as the one that appends a timeline reply to a topic's articles, implement a callback interface with unclear single-letter names. They should implement Volley's standard `Response.Listener` instead, so the code is readable and matches the library's request types.

Right now `TopicArticlesHandler` implements `com.a.a.r.b<BaseModel<BaseArticleList>>` and overrides a method called `a`. When a result arrives, that method first dismisses `activity.loadingDialog` if one is present, then handles the result. The name `com.a.a.r.b` says nothing about its purpose. It probably plays the same role as Volley's `Response.Listener`, with `a` matching `onResponse`. I will import `com.android.volley.Response`, implement `Response.Listener<BaseModel<BaseArticleList>>`, and rename the override to `onResponse`. The handler body stays as it is. Keeping an adapter that wraps the old type would only keep the unclear name in use.

The other handlers follow the same pattern and need the same switch. I still need to check that the request code that receives these handlers accepts `Response.Listener`, and that nothing calls `.a(...)` on them directly. The `@Override` annotation makes the compiler catch any mismatch in the method signature. A test should check that `onResponse` dismisses the loading dialog when it exists and does not fail when it is null.